The Google Plus plugin class has several confusing names. The field that caches the Google Play services availability result is misspelled, and the same misspelling shows up in a log message. A local variable that holds the current person uses the member-field "m" prefix. Two connection callbacks keep the generic parameter names "arg0". Please clean up these names so the class reads correctly and follows its own conventions. Behavior should not change at all, since this is purely a readability fix for whoever maintains the plugin next.

The class keeps the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable in an int field. It fills that field in the constructor, after a recovery activity result, and on the Resume lifecycle event. It then reads the field in the availability check that decides whether to show the error dialog and which error code to pass to getErrorDialog. The field name misspells "available". The debug log line repeats the misspelling, so the log text and the code agree on a wrong word. I want every write, every read and the log string to use the correct spelling.

Inside the branch for curRequestType == 1 there is a local Person variable named mPerson. Everywhere else in this class the "m" prefix marks instance fields such as mContext, mGoogleApiClient and mGooglePushToken. A local with that prefix suggests shared state that does not exist. Naming it simply person removes that hint. The local is used only within that branch: the null check, the formatted log line, and the JSON string built from getId. Renaming it there keeps it consistent.

The callbacks onConnected and onConnectionSuspended have parameters named arg0, which is what a generic override stub produces. Naming them connectionHint and cause says what the values mean. Neither body reads its parameter, because one calls doRequest and the other reconnects. The rename is therefore purely descriptive. It also carries no risk, because Java parameter names do not affect the override signature.

An alternative would be to go further and restructure the availability caching, for example by querying it on demand rather than storing it. That would alter when the check runs, which is a behavior change and not a readability fix. I keep the scope to names only. The one outward-visible difference is the log message text. Someone grepping logs for the old misspelling would need to update their search, which is acceptable and arguably the point.

The field is private, so nothing outside the class can refer to it. The anonymous Runnable inside the UI-thread block reads it through the enclosing instance, so it has to be renamed there too. I need every occurrence covered, or the class will not compile. Still, I should search the project for the misspelled identifier in case it appears in comments or other files, even though the field is private.

There is no real logic to test. Compilation is the main check. A quick manual run through the unavailable-services path should confirm that the corrected log line appears and that the error dialog still uses the stored status code. Sign-in through the current-person path should still report the id JSON. Any existing tests of the plugin result callbacks should pass unchanged.